The buy/sell housing library's search screen does not reliably show listings that match what the user types. Typing a name such as "阳光" into the search box and tapping the search icon should list the published residential listings in that library whose area name matches the keyword. Listings from other sections, such as shops, should not appear. Today this flow is not covered, and search results can't be trusted. Users rely on this search to find homes, so it must return exactly the matching published listings.

The search screen, ChanPinKuMaiMaiZhuZhaiSearchActivity, takes its keyword from the housesearch_ed field and runs the search when house_search_img is clicked. Results go into a PullToRefreshListView with the id actiivty_housesearch_listview. I still need to check how the request is built. It should send the keyword and stay within the residential section, and it should keep only published rows. I also need to check that the response is bound to the adapter. Any missing filter lets other listings leak into the results, and a missing binding leaves the list empty.

The rest of this test class seeds rows through the add helper and waits with P13Session.until, so I'll follow that pattern rather than mocking the network. I'll seed three published houses. Two are in section 3: "阳光花园", which matches, and "月光小区", which does not. The third is "阳光商铺" in section 4. It matches the keyword but belongs to a different section. Exactly one row should come back. That count proves the keyword filter and the section filter both hold. Any fix to the activity or the backend query goes in the files that change alongside this test.

PullToRefreshListView wraps the real list, so the test reads from getRefreshableView. The adapter may wrap header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count before comparing it to 1. The test waits until the adapter exists and that adjusted count equals 1. If the count never reaches 1, P13Session.until probably fails the test. Each seeded row gets the owner s.userId + 1000, so search must not depend on the current user owning the listing.